Two comments in the ProfileScreens profile-name and phone-row code refer to a helper called w(). That name is unclear, so the comments don't explain the blank-check they describe. They should name the check readably, matching the naming cleanup in the withdraw screens.

The first comment sits in the name lookup. It says that when w() holds for the full name and the username is null, the lookup falls through to "-". The second sits in the phone row. It says that phoneText starts as "-" and is replaced only by a non-null phone for which w() is false. Both describe a blank-string test, and the code nearby probably calls isBlank for it, so a reader has to guess what w() means. I'll rewrite both to say isBlank and keep the rest of each sentence word for word, because the described behaviour is right and only the name is unclear.

This matches the sibling cleanups in the withdraw code. There, comments now say composer.changed and composer.changedInstance instead of one-letter names, and SectionCard and AmountList become DropdownBox and AmountCard with callers updated. Here nothing but comment text changes, so compiled behaviour stays the same and there is nothing new for a test to pin. I should still check the rest of this class for other comments that use w() and give them the same fix.